When the video cast screen is opened with a media id, a folder id, or both, it builds its list and picks the current video from the full selected media set, not from the filtered set the user was browsing. The thumbnail strip can then hold items the user never saw, and the highlighted position may not match the video they tapped. The screen should take its list, folder and current video from the same filtered view the user picked from. The horizontal strip should appear in the layout's intended list view and scroll to the selected video.

Today the setup in `CastVideoFragment` resolves everything through `getImageViewModel()`. With only a media id, `mediaList` becomes `fullListSelectedMedia` and the media comes from `findMediaFromId`. With a folder id, the folder comes from `findFolderbyId`, and `findMediaFromId` is used again when a media id is also given. `selectedIndex` is then `mediaList.indexOf(previewViewModel.media)`. The user chose the video from a filtered view, so these lookups can give a list with different contents and order. The scroll target from `indexOf` then may not match the tapped item.

I will switch all three lookups to the filtered side of the image view model. That means `filteredMediaItems` for the bare media-id case, `findFilteredFolderById` for both folder branches, and `findFilteredMediaById` for the media itself. The list, the folder and the media then come from one source. It matters most that media and folder are looked up together: if I only changed the list, `indexOf` could be measured against an object from a different collection. `filteredMediaItems` needs to be treated as `List<Media?>` to fit `mediaList`. I should check that its element type really matches, so the cast does not hide a mismatch. I will also use the `imageViewModel` property directly, not `getImageViewModel()`. I still need to confirm that it resolves to the same view model instance.

The strip is bound through `binding.rvMedia`, both for the layout manager and adapter and for `scrollToPosition(selectedIndex)`. The list view the layout provides for this strip is probably `rvAudio`, so I will point both uses at `binding.rvAudio`. Scrolling has to stay after `submitList`, as the existing comment says. I should look at other places in the fragment or layout that still refer to `rvMedia`.

On edge cases, `indexOf` still gives -1 when the requested media is not in the resolved list. With filtered lookups that can happen if the filter drops the item. A test should open the screen with a media id inside the filtered set and check that the strip holds the filtered items and `selectedIndex` equals that item's position there. A second test should open with a folder id plus media id and check that the folder comes from the filtered set. A third should cover a media id missing from the filtered list.